Clean up the SPIT_Object class so it compiles without unused-variable warnings and reads clearly. Several methods declare a local remote flag that is set but never read. One method wraps a call in an if with an empty body, and another declares a message variable as null only to assign it on the next line. Several setters also have parameter names that describe the wrong unit or meaning, such as a millisecond length for a frame value or a volume for a value factor. Behaviour must stay exactly the same. Only the noise and misleading names should go.

SPIT_Object has built up dead locals and parameter names that no longer fit. Two methods that add a type declare a boolRemote flag next to boolAdded, and one of them notes that readExternal can also call it from the client side. Nothing ever reads boolRemote in either. The method that handles p_RemoveSPITObject initialises the same kind of flag and never uses it either. The handler for p_ReportPlayStatus goes further. It assigns boolRemote in both branches of an if/else on whether SPITRemote.getRemoteSPIT_Object returned something, but nothing reads the result. The only branch with a real effect is the fallback to getSPIT_Object when the remote lookup returns null.

So I am dropping every boolRemote declaration. In the play-status handler I am turning the test around, so it checks only whether o_SPIT_Object_Interface is null and then runs the local lookup. The variable ends up holding the same value on every path as before, and only the dead assignments go. I chose to invert the condition rather than keep an empty true branch, because an empty block is exactly the sort of noise this cleanup is meant to remove.

Two smaller spots follow the same idea. In the method that fires "paramchanged" and then builds a report message, o_SPIT_Message is declared as null and assigned from SPIT_Message.createReportSPITObject(this) on the next line, so I am merging the two into one initialised declaration. In the play-value path, o_SPIT_ActionStatus.setPlayValue(p_PlayValue) sits inside an if whose body is empty. I am calling it as a plain statement and ignoring the boolean it returns. setPlayValue still runs exactly once, and the SPITRemote.getSPITClientInterfaceCount() check after it is untouched. Nothing depended on the return value, so behaviour does not change.

The parameter renames are the part most likely to mislead a reader today. setFrameStart takes p_Time_frames, setFrameLength takes p_Length_ms, the two fade setters take p_Time_ms, and setValueFactor takes p_Volume_ppm. These names hint at units and meanings that the methods do not claim, since each one just passes the value to the matching m_SPIT_ObjectDescription setter. I am naming each parameter after its property: p_FrameStart, p_FrameLength, p_FrameFadeInLength, p_FrameFadeOutLength and p_ValueFactor. copyFromSPIT_ObjectDescription takes a SPIT_ObjectDescription but calls it p_TypeDescription, so that becomes p_SPIT_ObjectDescription. In Java, parameter names are not part of a method's signature, so callers and the interface implementation are not affected. Still, I should look at whether SPIT_Object_Interface or any javadoc uses the old names, and keep them consistent if it does.

The edge cases all sit in the play-status handler. When the remote lookup finds an object, it must still be the one used. When the remote lookup returns null, the local getSPIT_Object result must be used, even if that is also null, so that the code that follows handles it as before. With the rewrite both paths work as they did. No other file needs to change.

Tests should lock down this behaviour rather than the names. For the play-status report, one test should cover an ID that resolves remotely and one that only resolves locally, and both should show the status reaching the correct object. For setPlayValue, a test should confirm the action status value is updated and clients are still notified. For the frame and value-factor setters, a test should check that an unchanged value still returns early and a changed value still updates the description.